The navigation host lambda file won't compile. Its imports point at packages that don't exist in the project, such as an unrelated protobuf shim for z0_2, and at bare module names instead of the real Compose and Navigation types. It needs to build against the actual library classes.

This file imports `z0_2` from a Glance protobuf package that has nothing to do with navigation. It also imports `ComposableLambda`, `GraphicsLayer`, `NavBackStackEntry`, `SaveableStateHolder` and `SemanticsNode` from short packages like `lambdas`, `layer`, `navcore`, `saveable` and `semantics`. Those short packages don't resolve to the real library types, so the lambda bodies here can't type-check. The fix is to point each import at its real home: `androidx.compose.runtime.internal`, `androidx.compose.ui.graphics.layer`, `androidx.navigation`, `androidx.compose.runtime.saveable` and `androidx.compose.ui.semantics`.

For `z0_2` I'll alias the in-package `NavHostInternals` rather than rename every call site. That keeps the body untouched, and one other navigation file is being switched the same way. The other imports, like `node.*`, `platform.*` and `runtime.ComposerUtils`, stay as they are for now.

One thing still needs a look: `ComposableLambda` is internal Compose API, so this file may need the same `InternalComposeApi` opt-in that a sibling file adds. The test is simply that the module compiles, and that `ComposeContentLambda` still dispatches on `variant` as before.